When a user logs in, the session preferences store the password, password hash and temporary password along with the profile. The app should not keep these on the device. Saving a session should store only what the session needs and clear any such values left from earlier logins.

The session save routine in SessionPrefManager writes each field of userInfo to preferences. That includes USER_PASSWORD, USER_PASSWORD_HASH and USER_TEMP_PASSWORD, filled from the login response. Skipping those three writes would stop new values, but installs that have already saved them would keep the old ones. So I delete the three keys during the save instead. That clears leftovers on the next login without a separate migration step. I still need to check that delete removes the key rather than writing an empty string, and to find any callers that read these keys, since they will now get the default.

The OTP parser also needs a fix. It currently fills the access token from password_reset_token; it should read the response's "access_token" field, because USER_ACCESS_TOKEN is still saved. A test should pre-populate the three keys, save a userInfo, and assert that the keys are gone. It should also check that the access token, auth key and other profile fields are still stored.